On the UTi640H, a short command reply such as a plain "OK" arriving before a Y16 frame stops the Y16 frames after it from being delivered, so the FPA temperature callback goes quiet. Later frames should keep flowing, as the 384H parser's matching test already expects.

Right now, in DataPs_640H, a non-JSON reply goes straight into new Gson().fromJson with nothing around it. The existing comment says Gson errors are not caught, so they leave PushToPsY16 before the buffer is cleared. The stale bytes then probably corrupt the next frame. The buffer is also resized to the command frame's length before the type is checked. My fix has two parts. First, I size byteArray only when byte 8 marks a Y16 frame (0x01). Second, I catch JsonSyntaxException and also return when fromJson yields null, so the caller still reaches the clear. Catching the error higher up in PushToPsY16 would also work, but it would hide failures from unrelated code.

The test mirrors uti384h_aShortCommandFrameDoesNotStopTheFramesAfterIt. It pushes a type-0 "OK" frame and then a type-1 Y16 frame whose bytes 14–15 hold 0x0B10. It asserts that the Y16 callback fires exactly once with 28.32f.